The view holder's helper API has been renamed. The old setText, setImageResource, setBackgroundResource and getView calls no longer line up with it, so TagAdapter and the adapters that share the holder need moving onto the current method names. Row behaviour must stay exactly as it is.

TagAdapter binds each LabelInfo by writing item.label into tvName through the holder's setText and marking that view selected. When the holder is created, it sets the onlinematch_tag_del image on ivHander through setImageResource and attaches a click listener. The holder's helpers now go by setText2, setImageRes, setBackgroundRes and findView. The calls in this file therefore have to switch to setText2 and setImageRes. setSelected and setOnClickListener keep their current names.

I'm doing this as a straight rename at every call site rather than adding alias methods to BaseViewHolder. Aliases would leave two names per operation. The same substitution is needed in UnSelectTagAdapter, GiftUserAdapter and RankInRoomAdapter, plus any other BaseViewHolder user. I still need to search for leftover old names, especially in Java callers. A build that compiles cleanly is the main check. A quick UI test should confirm the tag text, the selected state and the delete icon still render.